Several Robolectric tests, including the detail-screen and main-screen tests, each build their own fake browser by hand. Each one makes a ResolveInfo and registers it against a VIEW intent for some link. The copies have drifted: some name the package "browser" with no activity name, and others use a full package and class name. I want one shared, consistent way for a test to say "a browser on the device opens this link". That way the tests read clearly and stay in step.

Right now DetailTest writes the same setup twice: once for a download link and once for the Play Store web page. It builds a VIEW intent from Uri.parse(link) and a ResolveInfo whose activityInfo.packageName is just "browser". Then it registers that with shadowOf(app.getPackageManager()).addResolveInfoForIntent. MainScreenTest does the same for its rate flow. ScreensTest has its own copy with package "org.example.browser" and name "Browser". That is the more complete form, because it gives the resolved activity a class name as well. I'll add a small helper in the existing support package, next to StandInServer and Wait. It takes a link and registers a browser resolve entry through RuntimeEnvironment.getApplication().getPackageManager(), so callers don't need to hand in a context. It will use the full package-and-name form everywhere.

In DetailTest the imports of android.content.pm.* and android.net.Uri then drop out, since nothing else there uses them. Probably the same is true of the imports in the other two test classes, but I'll check each file. ScreensTest compares the started intent's data against the local intent it built, so that assertion has to compare against Uri.parse of the literal instead. The tests should still pin the same behaviour. Before a browser is registered, the toast "There is no app available" appears. After registering, the next started activity is ACTION_VIEW with the expected data.